The lazy-list builder for the guide still builds its index selector and row content from the old helper classes. The rest of the guide and channel screens have moved to the renamed lambda classes and the `g4.c_2` callback type, so this builder no longer matches its siblings. Bring it in line so the guide grid keeps compiling and rendering the same way.

At present this `invoke` pairs a `GuideRowSelector(3)` with `IndexedItemInvoker` kind 3 and builds a `GuideDynamicContent` from the items, label and item callbacks, columns, rows, spacing, start time, theme and fixed `nowMs`. That content is wrapped in `V.a_2(-1091073711, …, true)` and passed to `LazyColumn.X`. The sibling builders with header and with channels now use `KeySelectorLambda` in place of `GuideRowSelector`. The builder with channels passes its callback fields cast to `g4.c_2`. Other callback classes such as `SeekToAction` and `FullscreenEffect` now implement `g4.c_2` as well. This builder should follow the same pattern.

I'll swap in `KeySelectorLambda(3)` and build a `StreamGridLambda` with the same nine arguments in the same order. I'll cast `labelFn` and `itemFn` to `g4.c_2`, which that constructor probably expects. Everything else stays as it is, including kind 3, `ItemKeyFactory` tag 8, the size taken from `items`, and the wrapper key. The field types of `labelFn` and `itemFn` still need a look, so I know whether the cast can fail. A test should check that the column gets one entry per item in list order, and zero entries for an empty list.